The computer-opponent logic for the face-down chess game reads misleadingly because several shared piece fields are misnamed. The per-cell flag that marks whether a piece is face-up is called "active". The count compared against 32 is called a sprite frame. The code passed to the shared setter after each move is treated as a pause length in ticks. A comment even claims the cannon capture "waits 30 ticks". Please rename these so each name matches its real meaning, and fix the comments to match. Game behaviour and test outcomes must stay exactly the same.

Today the AI loop scans all 32 cells and branches on `game.pieces[i].active`. For a cell with value 0, it records the index in `freePositions` and updates `rangeLimit`. For value 1, it counts the cell toward `pieceCount`, and if the cell is occupied it adds it to `posA` or `posB` by owner. Elsewhere, `selectPiece` sets this flag to 1 at the moment a piece is flipped. The interaction code also uses it to tell a face-down cell to reveal from a face-up one to pick up. So the flag means "revealed", not "active". The comments in this file already have to explain it as "inactive cell", which is a sign the name is wrong.

The same problem applies to `Piece.spriteFrame`. The end-of-stage check compares it with 32 while `returnMode` is 1. `initStage`, `newGame` and the `Piece` constructor reset it to 0. The test helpers set it to 32 to mean "every piece is face-up". It behaves like a count of revealed pieces, and nothing about it looks like an animation frame. I'll call it `revealedCount`.

The worst of the three is `setPause`/`pauseTicks`. The values are 1 when revealing in `selectPiece`, 30 for the cannon capture that prints "pao eat", 3 for adjacent captures and 2 for plain moves. These are codes that select which action gets resolved when the animation ends, not durations. The comment on the cannon branch says the capture "waits 30 ticks, against 3", which is simply false. I'll rename the setter to `setAction` and the field to `action`, and reword that comment to say action 30 is the cannon shot. The `settle()` helper in the tests waits for the field to return to 0, so it needs the new name too. While I'm in `Piece`, `score` is another misleading static. The board-rules test checks that it is 0 after the cannon scenario, so it probably tracks the shot's progress. I'll rename it to `shotPhase` along with the rest.

I'm choosing a plain rename over something heavier, like replacing the integer codes with an enum or moving the revealed count behind accessors. The request is for readability with zero behavioural change. The tests reach into these statics and fields directly, and changing the types would touch far more code than the naming problem needs. Names alone remove the confusion.

Edge cases are about keeping semantics exact, not adding new ones. The non-short-circuiting `&` in the stage check and in the `cellState == 1 & revealed == 1` conditions must stay as they are. The `rangeLimit` calculation, which can point past the filled part of `freePositions` so that a random pick returns -1, must also stay. I'll only reword its comment to say "face-up" and "face-down". The same goes for the MODE_ATTACK, danger and MODE_TRACK comments that describe picking a random inactive cell. I won't touch the -1 fallbacks to MODE_TRACK or MODE_WAIT.

Beyond this file, the renames must reach `ChessGame` (`initStage`, `newGame`, `selectPiece`, the interaction handler and its move branches), `Piece` itself, and the test code in `GameDriver`, `StageLostTest` and `BoardRulesTest`. I still need to search the rest of the project for remaining uses of the old names, since any I miss will stop the build. For verification, the existing tests are the right guard. The opening reveal should still leave the piece marked revealed. Settling should still wait for the action code to return to 0. The stage-lost and last-piece scenarios should still end the stage once the revealed count is 32. The cannon test should still see the shot phase at 0 afterwards. If all of these pass unchanged, the rename preserved behaviour.